The base activity's tip helpers pass bare integers (1, 3, 4) to the QMUI tip dialog's icon setter. A reader has to know the library's numbering to tell which is the loading spinner, which the fail icon and which the info icon, and the doc comment on showTip has to describe it as "passes 4 instead of 3". The icon choices should be readable and self-explanatory. The dialogs should look and behave exactly as they do now.

In BaseActivity, showDelayedTip sets icon type 3 and showTip sets 4. Both store the built dialog in delayDialog. The two toast helpers set 1; one calls create() and the other calls create(false). The numbers correspond to the QMUITipDialog.Builder icon constants: 1 is loading, 3 is fail, 4 is info. I'll replace each literal with its named constant, ICON_TYPE_LOADING, ICON_TYPE_FAIL or ICON_TYPE_INFO, and reword the showTip comment so it talks about the info icon versus the fail icon instead of the raw numbers. That keeps the note about both methods writing delayDialog, so the delayed close acts on whichever tip was stored last. Because each constant has the same value as the literal it replaces, nothing changes at runtime.

BaseFragment.showTip also passes 4 and should get ICON_TYPE_INFO. Its onCreateView has a stray getContext() call whose result is discarded, and that can go too. The same kind of cleanup applies to the literal 200 success checks in PrivacyActivity and LauncherActivity, which should compare against each model's SUCCESSCODE instead. I still need to confirm that those SUCCESSCODE fields equal 200. There isn't much behaviour to test here. A useful check is a small assertion that the Builder constants equal 1, 3 and 4, so the equivalence is pinned if the library is ever upgraded. It's also worth opening each tip dialog once to confirm the same icons still appear.